The home screen's shortcut builder and status card depend on the menu and status types that other screens have already stopped using. The menu list now comes from the shared screens module as menu options, and pending-work status is expressed as a sync state. HomeComponents still asks the old catalog for menu items and compares against the old pending status. The result is that the home screen is out of step with the rest of the app. Please move HomeComponents onto the shared menu source and status type. Shortcut filtering, ordering, labels and the "has pending work" logic must not change.

Today HomeComponents builds its shortcut list from MenuCatalog.items(0, 0) and casts each entry to MenuItem. It drops the "inicio" and "pendientes" routes and keeps items whose roles are empty or include the user's role. A null role comes from a missing user. The remaining items are sorted by the fixed route order and turned into title/route shortcuts. The pending flag is true when either count is positive or the status state is anything other than PendingStatus.AL_DIA. statusCard takes a PendingStatus and feeds its ordinal to composer.d.

The need is that the menu now comes from ScreensKt.buildMenuItems and its entries are MenuOption objects. Status is now a SyncState, which also has an AL_DIA constant. Keeping the old types here would leave the home screen reading from a different source than the other screens, and the statusState value probably no longer holds a PendingStatus at all. That would make the cast fail. I could wrap or convert between the old and new types, but that keeps two models alive for the same data. Switching the types directly is simpler, because MenuOption exposes the same route, roles and title fields that the loops and the shortcut mapping already read.

The edge cases are the ones the comments spell out. A null role still keeps only items with empty roles, because t0 against null should not match a real role. "inicio" and "pendientes" stay excluded whatever roles they carry. The relative order of visible items is kept before the route-order sort. In the typed loop over sorted, the generic cast has to change as well, or it would fail at runtime on the new element type. statusCard now keys recomposition on SyncState.ordinal. Any caller passing a status needs a look to confirm it already supplies SyncState. The same goes for anything else still calling statusCard or reading MenuCatalog, which probably needs the same update.

A test should pin down a few behaviours. With role "PRECEPTOR", a PRECEPTOR item is kept and a DIRECTOR-only item is dropped. The excluded routes never appear as shortcuts. The "title|route" label override still applies. The pending flag is false for counts 0 and 0 with AL_DIA and true for counts 0 and 2. A non-AL_DIA SyncState with zero counts should also report pending work.